A first-time user who rotates the screen (or otherwise has the age screen recreated) before pressing start is sent to the search screen instead of the questions. This skips onboarding. Pressing start should open the questions until start has actually been pressed once on the first run, and open search on every later visit.

Today onCreate reads "isFirstRun" from the "PREFERENCE" shared preferences. It sets the start button's click listener to route to Question1Activity when the flag is true. Then, at the very end of onCreate, it unconditionally writes the flag to false. So any recreation, such as a rotation, builds the activity a second time with the flag already cleared, and start then leads to Search_Activity even though the user never pressed it. The flag is tied to activity creation rather than to the user's action.

I'll drop the unconditional clear and instead clear the flag inside the first-run click handler, next to Preference.setUserAge and before branching on whether an interstitial is loaded and isOnline(). That way both the ad path and the direct path happen after the flag is cleared. I keep commit() so the write is synchronous before navigation. The existing test should build the activity with setup().recreate() before scrolling the picker. It should then check that start still opens the questions on that first run and opens search afterwards.